When I tap the Activity tile on the home screen, the activity list opens filtered to today. That filter and date stick around or clash with what the list remembers from earlier. Opening from Home should always start fresh on today's activities. The upcoming-activities section on Home has to keep listing each day's activities correctly.

Right now the click handler for layout_activity builds an ActivityListFragment, calls setSelectedDate(new Date()) and setDateFilterEnabled(true), and then opens it. That pokes the fragment's live date and filter state from outside before the fragment has been created. The fragment probably restores or keeps its own state, so this is fragile. The activity list API is being reworked so that a caller hands over a pending date and asks the fragment to reset when it is created. The fragment then decides how to apply those itself, instead of the caller toggling its filter. So Home calls setPendingDate(new Date()) and setResetOnCreate(true). The date-lookup method on the sorted activity list is renamed from getActivitiesOfDate to getActivitiesOnDate, and the upcoming-section loop over dateRange for daysAhead has to follow that rename.

I still need to check that no other caller uses the old setters or the old method name. A test should open the list from Home after a different date was picked earlier and confirm it shows today. It should also confirm that each upcoming day's section still lists the same activities.